The event schedule screen has no way to look for a talk. To find one session, a visitor has to pick each day in the date spinner and scroll through every hall. What's wanted is a search field in the schedule's toolbar. Submitting a query should show the halls that hold the matching sessions, and the date spinner should move to the day of those results. When nothing matches, the existing "no content" state should appear, so the visitor can tell the search worked and found nothing.

Right now ScheduleActivity has no options menu of its own, only onOptionsItemSelected for the home button. Its content comes from presenter.onStart, which loads the event's days; a selected day then leads to showFlowTabs with the flows and a day position. showFlowTabs stores that position and swaps in a ScheduleTabFragment built from getDayId(). The presenter's onStart already takes a content string. I'm making a non-blank query branch off to a search request, repository.searchScheduleFlows, whose results come back through the same showFlowTabs with a sentinel day position, SchedulePresenterImpl.SEARCH. That way the activity gains no second display path. It reuses the tab fragment and the layoutNoContent toggle.

In the activity I add an onCreateOptionsMenu that builds an appcompat SearchView and attaches it as the action view of a single always-shown item titled R.string.schedule_search. Only a submitted query reaches presenter.onStart. onQueryTextChange returns false so typing sends no requests. When showFlowTabs receives the sentinel, it finds the index in days whose id equals the first flow's dayId, and falls back to 0 via coerceAtLeast when there are no flows or no match. It then moves dateSpinner to that index, guarded by a bounds check against days.size in case days isn't loaded. One thing to check is whether moving the spinner fires its selection listener and reloads that day, which would overwrite the search results.

Tests should drive the toolbar's first menu item as a SearchView. Submitting a known query like "timber" should leave exactly one tab, "Main hall", containing the matching session's title, speaker and company. A query with no matches should make layoutNoContent visible.